The success and subscribe callbacks that load receive records use misleading local names. The response parameter and the list it returns are named after a home topic feed, and the subscribe parameter is called `disposable2`. Anyone reading or debugging the receive-record list assumes it deals with topic feed data, which wastes time and invites mistakes when the paging or header logic is edited. The names should describe what the values are: a receive-record response and its receive-log list. Loading, refresh, load-more and header behaviour must stay exactly as they are.

The load call in `ReceiveRecordViewModel` shows a dialog in `doOnSubscribe`. It then subscribes with a consumer of `TimeBasicResponse<ReceiveRecord>`. That consumer dismisses the dialog and fires the refresh or load-more event depending on `loadMode`. If the response succeeds, it pulls `getData().getReceiveLogList()`. On refresh with a non-empty list it adds a `HEAD_TYPE` item. It then adds one `ReceiveRecordItemViewModel` per entry as `ITEM_TYPE` and sets `loadMoreEvent` to whether the list size differs from `pageSize`. An empty or null list sets `loadMoreEvent` to true.

None of that is wrong. The trouble is only in the names. `homeTopicfeedTimeBasicResponse` and `homeTopicfeedBeans` suggest a different feature. The list is typed as `List<ReceiveRecordListBean>` and comes from a method called `getReceiveLogList`, so the names contradict the types beside them. `disposable2` implies some other `disposable` that the callback would clash with. Since this is an anonymous `Consumer`, a plain `disposable` works fine, even if a variable of that name is in scope.

I'll rename the response to `response` and the list to `receiveLogList`, matching the getter it comes from. I'll keep the anonymous classes, the index-based loop and the paging comparison as they are. Switching to lambdas or an enhanced for loop would be reasonable, but it would widen a naming cleanup into a structural one and make it harder to see that behaviour is unchanged. The comments about the header row and the page-size check stay as they are too.

All three names are parameters or locals inside the callbacks, so nothing outside this method needs to change. The main risk is missing an occurrence and leaving a dangling reference, and the compiler will catch that. A test should pin down current behaviour so the rename can be checked against it. On refresh with a full page, it should expect a header plus one item per record and `loadMoreEvent` false. With a partial page, `loadMoreEvent` should be true. With an empty list, no header should be added and `loadMoreEvent` should be true.